The UI tests have two overlapping helper sets for the same jobs. Finding the text view that shows a string, and getting the screen now shown, each exist in two shared helpers. Tests mix them freely. I want one home for these lookups so test code reads consistently and is easier to maintain.

Today the saved posts test waits for a swiped-away story with `Screens.textView(list, stories[0]) == null`, and does the same after clear all. Other tests do the same lookup through `Screens.textView`, or through `AccountScreens.find` and `AccountScreens.texts`. The current screen comes from `AccountScreens.shown`. `MainScreen.waitUntil` already wraps these checks, so `MainScreen` is the natural single place for `textView`, `textViews` and `shown`. The account-specific object keeps its dialog and typing helpers. I move them there rather than into `Screens`, because `AccountScreens` already delegates its waits to `MainScreen`. This probably means the `MainScreen` versions need the same semantics as the old ones: return null when nothing matches, so the `== null` waits still end.

The saved posts test only changes which object it calls. Its swipe and clear all steps stay as they are. Any call site across the test tree that still uses the old names must switch too. That includes imports like `AccountScreens.find`, and whether `Screens.textView` itself is removed still needs a check. The existing tests passing unchanged is what pins this down.